The bottom sheet base fragment gets its services by casting its generated component to its own injector type and then to FragmentComponent. It then reads applicationComponent from that. The component wiring now exposes the providers directly on ApplicationComponent, so injection in bottom sheet dialogs should resolve services from that component. This keeps them working with the rest of the app.

Today, in HiltBottomSheetFragment, the inject path sets injected to true. It then casts generatedComponent() first to HiltBottomSheetFragmentInjector and then to FragmentComponent, and takes its applicationComponent. From that it pulls the sync manager, dataManager and API client providers. The sibling bases (HiltDialogFragment, PageFragment and the Serviced* fragments) are moving to treat the generated component as an ApplicationComponent. So the FragmentComponent hop probably no longer matches what the component manager hands back, and I'd expect this cast chain to fail at runtime.

I'll cast generatedComponent() straight to ApplicationComponent and swap the import. The intermediate injector cast gives no type safety and isn't worth keeping. The provider names I call (syncManagerProvider, dataManagerProvider, apiClientProvider) stay the same, and the flag still being set first means a failing provider is not retried. A test should attach the bottom sheet and check that dataManager is assigned without a ClassCastException.